The test helper that drives the game under Robolectric can only start the main activity, because its launch step hardcodes that activity. Tests need to launch any game activity, such as the level-completed screen, with a chosen intent and extras. That way each screen's stats display and behaviour can be checked on its own, without first playing through a level.

Right now `launch()` registers an accelerometer sensor and then builds `MainActivity` with `Robolectric.buildActivity(MainActivity.class).setup()`. There is no way to pass an intent or pick another activity. The code that follows a started-activity intent already does what I want: it resolves the class from `intent.getComponent().getClassName()`, narrows it with `asSubclass(BaseGameActivity.class)`, and builds it with the intent. I'll pull that into a `start(Intent)` helper. `launch(Intent)` will add the sensor and then call `start`, and the intent-following path will call `start` too, so the two stay the same. `Class.forName` throws a checked exception, so `launch` now declares `ClassNotFoundException`. An intent with no component would hit a null pointer, which is fine for tests.

The callers need updating. `play()` will pass an explicit `MainActivity` intent built from `RuntimeEnvironment.getApplication()`, and so will the `@Before` in `MainActivityTest`, which now throws `Exception`. A new test for `LevelCompleted` should launch it with the bounces, deaths and time extras and check the displayed stats. It should also check the defaults when an extra is missing.